The MainActivity fields for frame pacing and the FPS display have misleading names. The pacing flags are called frameTestOk and musicOn, and the FPS flag is called vibrationOn. Anyone reading the option tests cannot tell what is being checked. The fields should be renamed so that the options tests describe the real behaviour.

Today setPacing(mode) sets frameTestOk when mode is 2 and musicOn when mode is 0. So frameTestOk means pacing is synchronised to the budget, and musicOn means pacing is limited to 60 Hz. The testing screen sets vibrationOn to true next to HudRenderer.showDebugValues, which probably means it turns on the FPS display. The options test asserts on these old names. It checks that tapping the 0.9 toggle turns synchronised pacing on. It checks that tapping the 0.6 toggle leaves both synchronised and limited off. In the restarted game, it checks that the FPS flag is set and switches the 60 Hz limit off before driving.

I am renaming the fields to pacingSynced, pacingLimited and showFps across MainActivity and GameRenderer. Renaming is better than adding new fields next to the old ones, because two copies could drift apart. The other tests, GameRunner.atMenu and MainActivityTest.setUp, also assign musicOn = false, so they must switch to pacingLimited at the same time or they will not compile. The assertions keep their meaning: pacing mode 2 sets the synced flag, and a later toggle clears both flags. Nothing else in the tests changes.